The update-home-address screen, and the search-address screen next to it, misbehave after the user leaves and comes back. The address field observers are tied to the fragment's own lifecycle, so each time the view is rebuilt, such as on return from the back stack, another set of observers piles up on top of the old ones. Each screen should keep exactly one observer per view while that view exists. Address fields should fill in once per update, and there should be no callbacks from views that are gone.

Right now each of the eight address LiveData fields on viewModel is observed with the fragment itself as the LifecycleOwner: sameHouseNumber, sameBuilding, sameAlley, sameRoad, sameSubDistrict, sameDistrict, sameProvince and sameZipCode. Each observer writes a non-null value into the matching text field through requireView() and leaves the field alone on null. A fragment outlives its view. When the fragment goes onto the back stack and its view is destroyed, the fragment's lifecycle is not destroyed, so those observers are never removed. When the view is created again, this code registers a fresh set alongside the old ones. The result is duplicate callbacks, and callbacks that belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner for all eight. LiveData then removes each observer when its view is destroyed, and a new view gets its own set. I could remove the observers by hand in onDestroyView, but tying them to the view's lifecycle does the same thing with less code and nothing to forget. The null check and the setText calls stay as they are. The comment above these observers says they are bound to the fragment's own lifecycle, so it needs a look once the owner changes. FragmentUpdateSearchAddress has the same pattern for searchAddressState in initObserver and gets the same fix.

A test should navigate to the screen, go away via the back stack, come back, then post a value. The matching field should be set once, and each LiveData should have only one observer for the current view.